Equality checks in ShowBiometricSuggestionAlert and many sibling classes go through a project-local ObjectsUtil helper. Two equivalent helpers exist, areEqual and equal. Null-safe equality should go through one shared, standard helper everywhere, so the codebase has a single consistent way to compare possibly-null values.

ShowBiometricSuggestionAlert.equals first checks that the other object is a ShowBiometricSuggestionAlert. It then compares biometricSuggestionModel through ObjectsUtil.areEqual, so two tags are equal exactly when their models are equal. Other classes do the same job through ObjectsUtil.equal, so the same null-safe comparison has two names in the local helper. I want to move every call to kotlin.jvm.internal.Intrinsics.areEqual. The codebase already depends on Kotlin, and that function is the standard null-safe equality the Kotlin compiler itself uses. Adding yet another local wrapper, or picking one of the two ObjectsUtil names, would leave the duplication in place.

In this file that means importing Intrinsics and swapping the one call. The same swap applies in StickyState, IndexedValue, KeyConstants, NetworkErrors, CacheKey and the other classes that use either helper name. Whether ObjectsUtil can then be deleted still needs a look. Behaviour should not change. A test should pin down that two tags with equal models are equal, that differing models are not, and that null models on both sides compare equal.